When the PDF source changes while a download is still running, the old download can still finish and post its file. The viewer then shows the wrong document. Only the download for the current source should be able to publish its result.

Today setPdfSource in PdfViewModel tracks lastUri. When the source changes to null or to a different URI, it updates lastUri but leaves downloadTask pointing at whatever was running. In onDownloadComplete the task only checks that owner is non-null, then clears the task and posts its file. So a stale download for an earlier URI can overwrite fileLiveData after the user has moved on. It can also clear a newer task reference.

My fix is to drop the task reference whenever the source changes, both in the null branch and the new-URI branch. Then onDownloadComplete posts only if owner.downloadTask is still this task. I'd rather use an identity check than compare URIs, because a reload of the same URI later could still race. It also keeps the existing "cleared task means finished" signal intact.

Whether the old task should also be cancelled needs a look. A test should change the source mid-download, let the first download complete, and assert that fileLiveData holds only the newer result.